Tests for the service settings flow, LandeMexTimeSetActivityTest and its openPictureConsultation helper, now pause for fixed spans of time, written as waitUntil on a condition that is never true, and then hope the screen is ready. If a request answers late, the test taps the switch or submit before the server's setting has arrived, and that answer later overwrites what the test entered. If the request answers early, the time is wasted. Each test should wait for the specific thing it depends on, up to a generous limit, and fail with a clear message when it never comes.

Three places in this file now call TestApp.waitUntil(() -> false, 500). That is a fixed 500 ms sleep, and it proves nothing. In the time-set test, LandeMexTimeSetActivity asks the backend for the service's setting. That answer sets the switch and the price, so if it arrives after the tap on switch_one or after typing into et_price, it resets them. The openPictureConsultation helper has the same race on TWSettingActivity. It also has an earlier one: ServiceNewSettingActivity has to know the doctor's authentication before the tap on v_tw does anything useful. There is also a 100 ms pause for the click debounce, which I want to drop if waiting on the real answer already covers that gap. The 100 ms pause sits between the first submit, which shows 请开启服务, and the tap on switch_one. I still need to confirm the debounce really isn't needed there.

For the setting screens, I'll wait on TestApp::answered, which the other tests in this sweep use too, with a 15000 ms limit, wrapped in assertTrue with a message. For the services screen, waiting on "any answer" is too loose. What matters is that the authentication has landed, so I'll cast to ServiceNewSettingActivity and wait until getAuthType() and getLabelValue() both equal "1". That matches the dict:mark_qtwk stub and the common auth submitted earlier. Those getters have to be reachable from the test, so I need to check their visibility.

One edge case: for a doctor with no saved setting, the answer still comes back but no price shows. So the wait has to be on the answer itself, not on a price appearing. What this should pin down is that every tap on the switch, price or submit happens after the screen's data has loaded, and that a missing answer fails loudly instead of letting the test go on with stale state.